The class that Item2's layout cache uses to store results claims to hold edge insets and wrap flags. It actually stores outer sizes, layout sizes and scrollbar visibility, so names like top and wrapX are misleading. Its names and documentation should say what it really holds.

Today Constraints has fields top, left, bottom, right, wrapX and wrapY, and its doc calls it edge insets with per-axis wrap flags. Item2 uses it differently. On a cache hit it sets right from cached.top, bottom from cached.left, contentX from cached.bottom and contentY from cached.right. It also sets vScrollbarShown from wrapX and hScrollbarShown from wrapY. Each read works only because the positions line up, and someone reading this would reasonably assume a top inset ends up in right. That invites mistakes when the cache code changes.

I could add a new record type, but that would leave an insets-shaped class no one needs. So I'll rename the fields in place to outer, layout and scrollbar names, keep the constructor's argument order, and fix the doc. Since the order is unchanged, code that builds cache entries should still compile and mean the same thing, though I still need to check it and any other users of Constraints. A test should store a layout and then hit the cache, checking that all six values come back in the right fields.